Recording RTSP video to files has three problems. Starting a session can crash with a null queue when the frame queue was never created. After a stop, a new session's consumer thread may not run. Each time a recording file rolls over to a new path, the previous file stream is left open. Recording should restart cleanly and release finished files.

In the start path, mQueue.clear() is called to drop leftover frames, but nothing there guarantees mQueue exists. If the queue is only built elsewhere, or was nulled on stop, this throws. I'll create a FrameInfoQueue(this) lazily right before clearing. The VIDEO_CONSUMER thread loop is probably gated on mThreadTag, which a stop likely sets to false. Nothing in startDecode sets it back, so a second session's thread could exit at once. Setting mThreadTag = true before creating the thread fixes that.

In the consumer, when the recording rotates, the code builds newpath (for type 1 it replaces ".h264" with an indexed name and calls clearOldFiles). It then assigns a new FileOutputStream without closing the old one. That leaks a file handle per rotation and may leave the last bytes unflushed. I'll close the existing outputStream, with a null check, before opening the new file. I'll catch IOException so a failed close doesn't stop the rotation.

Tests should cover three things. Starting twice in a row should work. A start after a stop should produce frames. A rotation should leave the earlier file complete and closed.